Several repository and database files import app.automation2 types under aliases, such as Device2 imported as Device and Template2 as Template. Readers then see a name that is not the real class name, and Device is easy to mix up with other device types in the app.automation package. Remove these aliases so every usage names the real type. Behaviour must not change.

In the device repository, Device2 is imported as Device. That alias is used in the parameter of loadSubDevices, in the nullable local inside getDevicesInGroup, and in both the return type and the cast of DeviceWithSubDevices.toDevice. The same file also imports SmartHomeDevice2, HomeDevice and DeviceEntry. With those around, a bare "Device" does not say which class it is. The comment in toDevice saying the cast throws if the row's device "is not a Device" now reads loosely too, and I may reword it to name Device2. I am dropping the alias rather than renaming it to something more telling, because the real name is already clear and matches how the other automation2 imports, like SubDevice, are written. Each alias use simply becomes Device2.

The change is purely a matter of names, so the compiled code and the runtime casts stay the same. The same cleanup is due in the scenario repository's Device2 casts. In the Database insert dispatcher, the is-branches for Device2, Template2, Timer2, TemplateAction, ColorDefault and ColorTemperatureDefault need the real names. RefreshSubDeviceConfiguration's SubDeviceConfig refs also change. The Scenario alias for AppWidget in the database file is a separate case that I leave alone here. I need to check that no file still refers to an old alias name after its import changes. A successful build is the main guard. Existing repository tests should pass unchanged, covering toDevice mapping groups and units and the insert dispatch choosing the same DAO for each type.